The BitOperation helper that rebuilds strings code point by code point is called under several different names across the codebase. Some callers use of/encode/decode, others forChar/intToChar/charToInt, forCodePoint/toCodePoint/toInt, or fromValue/toValue and fromCode/toCode. The same word also means opposite things in different places. This makes the loops hard to read and review and easy to get backwards. Every caller, including this view-binding class, should use one factory name and one pair of conversion names with a single meaning. Every rebuilt string must stay exactly as it is today.

In this binding class, four loops walk a code-point iterator. Each one picks an operation with BitOperation.of(codePoint) and turns the code point into an int with operation.decode. It then applies key and position arithmetic and turns the result back with operation.encode. The strings it builds are passed to Utils.findRequiredViewAsType and Utils.findRequiredView, and in the unbind path to an IllegalStateException. Sibling classes do the same work under other names: forChar with charToInt/intToChar, forCodePoint with toInt or toValue/toCodePoint, fromValue/toValue, codec.fromCode/toCode. I am settling on select for choosing the operation, measure for code point to int, and decode for int back to code point.

The main trap is that decode changes direction. Here the old decode is the code-point-to-int step, and the new decode is the int-to-code-point step. A plain search-and-replace would silently swap the two calls unless every old decode becomes measure before any encode becomes decode. For the same reason I can't keep the old names as deprecated aliases on BitOperation: an old decode and a new decode with the same signature can't both exist. So every caller has to move at once, including files I haven't touched yet, and BitOperation itself probably needs its methods renamed. Within each loop only the method names change. The arithmetic must stay exactly the same: key1, key2 and the running length in loop one; key3, length2 and key4 in loop two; key5, length3 and key6 in loop three; three times key plus length in the unbind loop. The signs, grouping and operand order must all be kept.

A test should check that measure followed by decode returns any code point unchanged for every operation select can return. It should also check that each rebuilt string in this class comes out the same as before. One way is to bind against a view that lacks the required ids and compare the failure descriptions, and to check the already-unbound exception message.